The toast helper's old `showToast` method name is being retired project-wide in favour of `show`. Call sites such as UrlFragment still use `showToast`, so they will stop compiling once the old name goes. Every call site needs to use the current API, with the same messages as before.

UrlFragment shows a toast with R.string.url_empty when the url is empty, in two places. One is in the setup path and the other in the method that reads a url object and sets returnToMain and type. Both call ToastUtils.showToast. Across the project the helper is now called as ToastUtils.show, for both string resources and plain strings. Some files are also moving their ToastUtils import from common.utils to common.helper. Any leftover showToast call will probably break the build. I only rename the call. I leave the surrounding behaviour alone, including the existing fact that finish() returns, so applyType still runs.

I should check which ToastUtils this file imports. If it still points at common.utils, that import needs to change too. The overload taking a resource id must exist under the new name. A compile of the module is the real test. A behavioural check would be that an empty url still shows the url_empty message and finishes the activity.